Across the Swing dialogs, font styles are written as bare numbers such as 0 and 1 in java.awt.Font constructors. A reader cannot tell at a glance which means plain and which means bold. Each of these spots should state the style by name so the intent is clear and consistent, with the look on screen left as it is.

In FIngresoNroReciboSeguro, the txtNro field gets its font as Tahoma with style 0 and size 18. Zero is the value of Font.PLAIN, so the field shows plain text, but the literal hides that. The same pattern runs through many other dialogs, using 0 for plain and 1 for bold. I'll swap each literal for its named constant: Font.PLAIN here, and Font.BOLD wherever 1 is used. The constants hold the same int values, so rendering doesn't change. I'll write them fully qualified as java.awt.Font.PLAIN to match how these classes already spell out java.awt.Font, and that way no imports need adding.

Family, size, alignment and listeners all stay as they are. There is little to test on behavior. At most, a check that txtNro.getFont().getStyle() equals Font.PLAIN and the size is 18. I still need to search the rest of the project for any other numeric style literals.